In `findSourcesInChunk`, the lambda over the emitters map names its key `l`, a single letter that is easy to misread as the digit 1. It should get a name that says it holds a packed block position, so the chunk lookup reads clearly without changing what the method does.

Right now `findSourcesInChunk` walks the `emitters` map with `forEach`. It skips any emitter whose `level()` is zero or below. It turns the key back into a position with `BlockPos.of`, then passes the position to the sink when its shifted x and z match the requested chunk. The key is a long that holds a packed block position, yet the lambda calls it `l`. In most fonts that looks like `1`, and the name gives no hint that `BlockPos.of` is decoding something. I'm renaming it to `packed`, which fits the `BlockPos.of` call right beside it.

This is only a rename inside the lambda, so behaviour, the level check and the chunk comparison all stay the same. The name is local to the lambda, so nothing outside the method needs updating. No new test is needed, though any existing tests for chunk-source lookup should still pass.